On the fantasy player-selection screen, the header's player count is wrong once rows are rebound. Each team's list writes the count when its last row binds, so after buying players from both teams, scrolling back over team one's list resets the header to team one's count alone. The header should always show the total chosen across both teams. It should reach 11 and stay there. The remaining-runs figure should also match the user's stored total after every purchase. Users rely on these two numbers to know how many picks and runs they have left.

The screen loads two team lists. Team two's adapter is set 700 ms after its reply arrives. The header's `tv_nplayers` is written as a side effect of binding: when the last row of a list binds, that adapter's count of bought players goes into the header. On first load that happens to work because every row is on screen. The test forces this with a tall `w360dp-h1400dp` window. The trouble comes after buying from both teams. If team one's rows bind again, as they would on a scroll, the header drops back to team one's count, even though the user has 11 players in total.

The count needs to come from one source that covers both teams, not from whichever adapter bound last. A per-adapter sum is the root of the bug, so letting each adapter read the other's state would only hide it. The simplest reliable figure is probably the total kept for the screen, or the list of the user's `userFantasy` entries, which the test already checks reaches 11. I still need to look at how the activity and adapters share that state.

The runs figure in `tv_totalrun` has the same dependence on bind timing. The test used to read it after an arbitrary two-second idle and touching a row. I'll wait instead on something observable: the row's `civ_add` icon having a drawable, which shows binding has happened. The expected values also change. The test currently expects the header to read 2000 − 490 after team one and the stored total to be 2000 − 490 − 340 after both teams. The corrected test expects an extra 70 and 40 on top of those, so 1440 and then 1060. The header must read the same as `totalRun` in the store at both points. Those extra amounts must match what the purchases actually cost. I need to confirm them against the prices the stub serves rather than assume them.

There are edge cases to cover. After the 11th player, the "You can select maximum 11 players" toast must still fire. The per-team limit of 7 and the "not enough runs" toast must keep working when the count no longer comes from a single adapter. Switching tabs and tapping a bought row afterwards must still behave as before.

The test should pin down three things. First, `tv_totalrun` reads "2000" once binding has visibly finished. Second, after buying six more from team one, `tv_nplayers` reads "7" and both the store and the header show 1440. Third, after filling team two the count is "11". It must still be "11" after I call `notifyDataSetChanged` on team one's adapter and force a measure and layout of that list to simulate a rebind. Finally, both the store and the header should show 1060.